The login screen's tests check only that signing in works. Nothing checks that the password field masks what is typed. Nothing checks that the "find password" row is visible, has a real size and, when tapped, leads to the password reset screen. A layout regression could break either without anyone noticing.

The existing LoginTest drives LoginActivity by filling in the password EditText and clicking the login button through AppDriver. It never looks at how the password field is configured, and it never looks at the reset row, account_login_find_password_layout. A layout change could drop the password input type, or shrink or hide that row, and every test would still pass. The sibling tests for the other screens are gaining the same kind of assertions: size is greater than zero, shown or not shown, and an avatar no taller than its row.

I mask the input type with TYPE_MASK_VARIATION before comparing against TYPE_TEXT_VARIATION_PASSWORD. That way the class bits, such as TYPE_CLASS_TEXT, don't make the check fragile. For the reset row I require isShown() and a height and width greater than zero, rather than only getVisibility(), because a parent could hide it or it could lay out at zero size. After clicking, the next started activity, read through shadowOf, should be FindPasswordActivity. This needs imports for InputType and View.